The certificates screen's view model depends on an unclear `i` helper to push values into its LiveData, and on a certificate-list call that the certificate API does not offer directly. Loading, searching and the offline prompt should update the screen reliably, including when work runs off the main thread. The list should load from the certificate API, with a failed or rejected reply leaving it empty instead of crashing.

Today `loadCerts` starts a coroutine on `Dispatchers.IO`, marks `certsLiveData` as LOADING, fetches the full list into `certs`, publishes it to `searchResults` and marks SUCCESS. Offline, it clears `searchResults` and reports NETWORK_ERROR with the offline prompt text and code 404, which CertsObserver checks. `filterCerts` filters `certs` by a case-sensitive `contains` on `commonName`. Every publish goes through `i`, whose meaning is unclear, and `kmpService.getCertList()` assumes a method that the `CertificateApi` does not offer itself. I will switch every publish to `postValue`. `setValue` would throw on the IO dispatcher, and `postValue` is also fine on the caller's thread in the offline and filter paths. I will also give the API a list-fetching extension that unwraps the KMP envelope and returns an empty list when the call fails or its result status is false.

One edge case: `postValue` coalesces. If LOADING and SUCCESS are posted before the main thread runs, observers may only see SUCCESS. That is worth checking against how CertsObserver shows progress. `searchResults.clearValue()` stays as it is. Other callers of `i` or of the old list call probably need the same update. A test should use an instant task executor. It should check that online loading publishes the fetched list and ends in SUCCESS, and that an empty query matches everything while case differences do not. It should also check that offline mode clears results and posts code 404 with the prompt message.